Starting the stat service a second time while an upload round is already scheduled should not add a second round. Today a repeated start action can leave two pending rounds on the main looper, so uploads run twice as often as configured. A new start should replace the pending round, and the next upload should come one full upload interval after that start.

StatService schedules its upload rounds on the main looper, and each start command probably posts a new delayed round without clearing the one already pending. If the start action arrives twice, for example when a client restarts the service, the rounds stack up. The fix is to remove any pending round before posting a fresh one at the full interval. Guarding with a "scheduled" flag that ignores the second start would also avoid the duplicate. I prefer replacing the round because then the timing follows the latest start, which is easier to reason about. Whether stop or destroy already clears the pending round still needs a look.

The test builds the service and starts it once. It advances the main looper by half of StatConfig.uploadInterval and then sends a second startCommand on the same controller. It then asserts that the next scheduled task time equals the current uptime plus one full interval. A stacked round would fire earlier, at the half-interval mark, so the assertion would catch it.